View lookups across the app still cast every findViewById result to the field's type, for example (FrameLayout) findViewById(...) and (BBImageView) view.findViewById(...). On current SDKs findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They clutter setup code, trigger "redundant cast" warnings, and can hide a real type mismatch behind an explicit cast. The wanted outcome is to drop these casts throughout: in activities, dialogs, custom views and adapters such as ChatRoomActivity's initViews. Behaviour must not change.

In ChatRoomActivity.initViews each lookup is cast to the field's type: flowerView to PlaneFlowerView, bigGiftFrame and faceGiftFrame to FrameLayout, gameView to GameView, the gift head children to BBImageView and TextView, the containers to GridVideoViewContainer or ViewGroup, videoView to TextureVideoView, and the local smallVideoViewDock to ViewStub. With the generic signature of findViewById, both on Activity and on View (as used for giftHeadLayout's children), the type parameter is inferred from the left-hand side. So each cast restates what the compiler already infers. That inference depends on the project compiling against an SDK where findViewById is generic, which is probably already true given that some existing assignments, such as header = findViewById(R.id.header) in ProfileDetailHeadView, do without a cast.

The fix is purely mechanical: remove the cast and keep the assignment. I prefer this to switching to view binding or a helper like a bind method. Those would touch layouts and field declarations and widen the scope far beyond a cleanup. Removing casts keeps the runtime the same, because the compiler inserts the same checked cast at the call site. A wrong ID-to-type pairing still fails with ClassCastException at the same point.

There are edge cases to watch. Calls on a receiver, like giftHeadLayout.findViewById, only infer a type if the receiver's declared type is View or a subclass; that holds for LinearLayout. The waitLayout lookup sits inside the mode 2 branch, and that guard and the comment about null stay as they are. Any spot that passes the result directly into a method call, rather than assigning it, could lose inference and needs a check. So does any spot where the cast picks an overload or narrows further than the field's type. The new SmallGiftContainer(this, findViewById(R.id.small_gift_frame), ...) call already passes an uncast result and stays unchanged. The same edit applies to the other classes using this pattern, such as TreasureBoxView, RedDialog, FaceGiftBaseView, MeteorShowerView, RedInfoActivity, TestActivity, LianMaiUserAdapter, LiveItemView and ProfileDetailHeadView, plus any others that turn up in a search.

Testing is mostly compilation: the build must succeed without new type errors. Lint should report no redundant casts. A quick run through the chat room screen in mode 2 and other modes should confirm the views still resolve and the gift and wait panels appear as before.